In the "my purchases" list, each product row shows its prices in the wrong places. The hot (sale) price appears where the market price belongs, and the market price appears in the hot-price spot. Users see prices mislabeled or styled wrongly. Each price should show in its own field.

In the inflation branch of MyBuyAdapter's getView, the ViewHolder's tv_hotprice is bound to R.id.tv_marketprice and tv_marketprice to R.id.tv_hotprice. Whatever later code writes the hot price into viewHolder.tv_hotprice therefore lands in the market-price view of adapter_listview_product_third, and the reverse. The layout probably styles the two views differently, perhaps with a strike-through on the market price, so the swap makes the row misleading. Recycled rows reuse the same holder through the tag, so every row is affected, not only new ones.

The simplest fix is to bind each holder field to the view id of the same name. Swapping the setText calls further down would also work, but the holder names would then keep lying. The layout ids stay as they are. A test should open the purchases list and check that the R.id.tv_hotprice view in a row shows the hot price and R.id.tv_marketprice shows the market price.